The popup image target extends an opaque base class and overrides methods named b and e. It takes its resource as Any and casts it to Drawable, so a non-drawable resource throws. It should be a readable, typed Glide target that receives a Drawable directly.

Today PopupImageTarget extends c_2 and overrides b(resource: Any) and e(placeholder). It is unclear what these are supposed to mean. When b fires, it shows imvClose and buttonClose and then calls fragment.fitImage(resource as Drawable). The comment in it admits that the cast throws if the resource is anything else. I want the target to state its contract in its type. So I'll extend Glide's CustomTarget<Drawable> and implement onResourceReady(resource: Drawable, transition) and onLoadCleared. That lets the compiler guarantee a Drawable and removes the cast entirely. Keeping c_2 and adding an instanceof check would only hide the cast, so I'm not doing that.

The visible behaviour stays the same. The close controls appear only once the image arrives, and onLoadCleared does nothing. Other Glide callbacks elsewhere are moving to the real Glide types too, ImageLoadCallback for example. Callers that construct this target probably need a look to make sure they load with asDrawable or a matching type. A test should check that onResourceReady makes both close views visible and passes the same Drawable to fitImage.